The success callbacks and reply handlers in PrivateCenter and PrivateOtherHomeFragment name their parameter `obj`. That hides the fact that the value is the server's JSON reply before Jackson parses it. Readers should see at a glance what these handlers receive, with no change in behaviour.

In PrivateCenter, the anonymous callback's onSuccess(Object obj) calls super.onSuccess and hands the value to dealUserdetail. That method runs obj.toString() through an ObjectMapper into GlobalData.userInfoDetail, and on IOException it only prints the stack trace. PrivateOtherHomeFragment follows the same pattern in response and dealFocus. The argument is always the JSON text of the reply, but the generic name `obj` hides that. I am renaming the parameter to `json` in both the overrides and the handlers, leaving the Object type in place. onSuccess overrides a base callback, so its signature has to stay the same. Parsing the value as a String up front would change behaviour, and that is not what this is for.

This is a rename of local parameters only. The toString() call, the target classes and the exception handling all stay the same, and no external callers are affected. The change in this file has to be matched in the other fragment's four dealFocus callbacks and its response handler so the naming stays consistent. A compile check is enough, since behaviour does not change.